TriggerController still calls the old ProgressDialog and ClassNameDialog methods, so it no longer lines up with the reworked dialog API that the other presenters now use. It should parent its class-name dialog to the real dialog, show its editor page, and open the class-name dialog with itself as listener, so the trigger step works under the new API.

At present, create builds the ClassNameDialog against context.getOwnerWindow(). The constructor path adds the editor view through context.addTab(view). In handleClassChanged, the controller calls model.showFor(triggerClass) and after that model.setDialogListener(this). The dialog classes are moving to a smaller API, the same one AftpReverseProxyPresenter2 is switching to with getDialog() and show(listener). So I am moving this controller over as well. The child dialog gets context.getDialog() as its parent, the view is shown with context.showPage(view), and show(this) takes the place of setDialogListener(this).

One thing to check is the order inside handleClassChanged. showFor runs first and show(this) runs after it, so I need to confirm that showFor only prepares the contents and that show(this) is the call that actually makes the dialog visible with the listener attached. Otherwise the dialog could appear twice, or with no listener. A test should confirm that handle(AbstractInfoDialog) is called back once the dialog closes. It should also confirm that the editor page is shown exactly once on load.